The aspect translet builds the same two XPath-style iterator chains over and over. One matches /process/element[filter] from the document root. The other tests whether the current node has a child element that a filter accepts. Each copy is a long nested construction of AbsoluteIterator, StepIterator and CurrentNodeListIterator using the same magic axis and type numbers. The copies are hard to read, easy to get subtly wrong, and tedious to change. I want the translet cleaned up so each of these lookups is expressed once. The generated output and the matching behaviour must stay exactly as they are.

Today all but one of the usage-parameter branches repeat the same two lookups. The first is a CurrentNodeListIterator over typed axis iterator (3, 15) with some aspect$N filter, started at node, which checks for a matching child element. The second is an AbsoluteIterator around a StepIterator from typed axis (3, 20) into a filtered (3, 15) CurrentNodeListIterator, which I read as /process/element[filter] evaluated from the root. The same root lookup also sits inside isSbb, inside resourceName's two binding searches, in the candidates and fields iterators, and in the setSbbContext declared check. Wherever it appears, the numbers and the nesting are identical. Only the filter and the current node differ.

Nothing is broken. The problem is that the shape is copied a dozen or more times. A reader has to parse each copy to confirm it is the same path, and a future fix to the path would have to be made in every place. I plan to pull the two shapes into private helpers. One will return the unstarted root-anchored iterator for a given filter and current node. The other will answer the boolean child-element question. All but one branch condition then reads as "has element matching X and process has element matching Y", which is what the code means.

For the root helper I return the iterator rather than a boolean. Several callers need to go further. isSbb and resourceName step from the matched elements into further children or attributes, the setSbbContext check steps into a node-value iterator, and candidates and fields wrap the result in another CurrentNodeListIterator with aspect$1. Those callers need a composable DTMAxisIterator. The boolean helper for the child check is fine, because every use of it only asks whether next() is non-negative.

The composition is the subtle part. The old code put AbsoluteIterator outermost and nested the further steps or the aspect$1 filter inside it. With the helper, the AbsoluteIterator sits inside, and the outer StepIterator or CurrentNodeListIterator wraps it. I believe this is equivalent, because AbsoluteIterator resets its start to the document root regardless of the node it is given, and the outer iterators only feed from its output. For candidates and fields, the old form applied aspect$1 inside the step, per element. The new form filters the whole node set produced from /process. I expect the same nodes in the same order. Positional predicates in aspect$1 could behave differently, though, since position is now counted over the full set rather than per step. That needs a look at what aspect$1 tests. I also keep setStartNode(node) on the outermost iterator, and the current node passed to the filter stays node, or annotation in resourceName.

Beyond the call sites, isSbb's parameter type should use the short CurrentNodeListFilter name, so I import org.apache.xalan.xsltc.dom.CurrentNodeListFilter. The existing imports of AbsoluteIterator and StepIterator remain in use. No other file is affected, since both helpers are private.

A test should run the translet over representative process documents. It should cover a default usage set, a named usage set, default and named RA usage sets, an RA usage falling back to the aspect's context, Sbb versus non-Sbb classes, a class that declares setSbbContext and one that doesn't, and resource-name lookup through both the class and member bindings. It should then compare the emitted aspect text byte for byte with the current output. In particular, the order and selection of candidates and fields must not change.